The rewards list on the achievements screen cannot be built and run yet. Its shared list diff callback still refers to classes that are left out of the build: the device rows, the notification rows and the leaderboard's country key. It also imports a reward entry type from a utility package that is not part of the build either. We need the achievements screen to compile and behave end to end. A signed-out user should be sent to login and come back to the screen. After signing in, the daily reward should be claimable exactly once a day. The other lists' diff rules must not be lost, so they can return later.

ItemDiffCallback switches on a `kind` to decide identity and equality. Kind 0 compares DeviceRow by deviceUserId. Kind 1 handles HeaderEntry and NotificationEntry from app.recycler, and getChangePayload sends a "payload_read" partial payload when only isRead differs. Kind 2 keys CountryListItem by `key`. Kind 3 handles RankingRow. In areContentsTheSame, the fallback casts both items to RewardItem. The file also imports RewardEntry from app.vpn.util. Because of the kind 0–2 references and that import, the file will not compile while those classes are outside the build, and the rewards adapter depends on it.

I don't want to delete the kind 0–2 logic or stub out the missing classes. Instead I'll move those branches and the whole getChangePayload override, verbatim, into a parked file. That file goes on left-out.txt, with notes on where each piece goes back in. For the import, I'll alias achievements.RewardItem as RewardEntry so the code that still names RewardEntry keeps compiling against the reward type that is actually built. The areContentsTheSame fallback becomes plain `oldItem == newItem`. For rewards this is the same data-class equality as the old cast, and it no longer forces a cast. Kind 3 stays as it is.

With getChangePayload gone, every kind gets the base ItemCallback payload. Kind 3 and rewards already used that, so only the notification read-flag fast path is lost, and it is parked. The leaderboard import of CountryListItem stays for kind 3's neighbours. Until they are restored, no adapter should construct the callback with kinds 0–2. I still need to check which adapters pass which kind. Alongside this, RewardViewHolder probably needs to follow the card binding's renamed action button. It gets bindClaimState and an onRedeem hook that hands the reward type to the screen's claim callback.

A Robolectric test should pin down the flow. Start signed out, and AchievementsActivity starts LoginV2Activity and finishes. After login against the stub backend, the screen reopens. Find the daily reward card by type in RewardCardAdapter's current list, claim it once, and confirm it cannot be claimed a second time the same day.